On a comment's replies screen, the like on the comment at the top goes wrong once the page has reloaded, for example after a reply is sent. The first tap on the comment's like count likes it. A second tap should take that like back on the server, but it sends a fresh like instead. This leaves the server's like in place and the count wrong. Tapping the header like should always act on the comment or post the header shows now.

In ReplyListActivity, the header's onAreaClick decides what to send from the `post` and `comment` fields it captured when bindHeader first ran. It sends 2 (take back) when that item is already liked and 1 otherwise, with position -1 so that onLikeChanged updates the header. A reload, or a reply made from the header, calls setComment/setPost on ReplyHeader with new objects, and updateLikeState then marks those as liked. The activity's captured objects never learn about it. So after a reload the second tap still reads isDing() as false on the stale comment and sends 1 again. The fix is to ask the header for what it shows now. I am giving ReplyHeader getComment() and getPost() and reading both the id and the liked state from them in onAreaClick. I could instead refresh the activity's fields on each reload, but that duplicates state the header already owns, and every path that replaces the header item would have to remember to do it.

The test opens a comment's replies, sends a reply so the page reloads, then taps the like count twice. After the first tap, comment_likes should hold one row and the count should show selected. After the second tap the table should be empty again. The post branch should be fixed in the same way, though this test covers only the comment branch.